The comment-detail screen for knowledge articles still uses the old Android support library classes for its list. It also relies on the legacy login-status helper, the legacy login-prompt dialog and the old reply item type. The rest of the app is moving to AndroidX, a shared session manager, a shared dialog utility and the new knowledge entity package. This screen should follow that move so it compiles against the same dependencies and reads login state from the same place. Nothing a user sees should change: posting replies, liking and paging should all behave as they do today.

Today this activity imports RecyclerView and LinearLayoutManager from the android.support.v7 packages. It checks login through YongHuXinXiGuanLiTools.getLoginStatus() and reads the uid either from getUserID() or from getYongHuXinXi().getUid(). When the user is not logged in, it shows the prompt through CreateDengLuDialog.tishiDengLu. The reply list is typed as ZhiShiXiangQingItemFu and is filled by Gson from the ZHISHI_XIANGQING_PINGLUN_XIANGQING endpoint. The classes around it, such as GeRenDongTaiActivity, SouSuoActivity and ZhiShiXiangQingActivity, are being moved to androidx imports, UserSessionManager and UtilDialog. If I leave this file on the old names, it will break as soon as the support library or the legacy helpers go away.

The fix is a mechanical swap of names with no change in behaviour. The RecyclerView imports move to androidx.recyclerview.widget. Every getLoginStatus() becomes UserSessionManager.isLoggedIn(). getUserID() becomes UserSessionManager.getUid(), and getYongHuXinXi().getUid() becomes UserSessionManager.getUserInfo().getUid(). The login prompt becomes UtilDialog.login(this activity). The item type becomes KnowledgeReplyEntity, used in the field, in the Gson TypeToken in getPingLunPost, and in the captured item in zanPost. I'm keeping the two uid access paths distinct, as they are now, rather than merging them. I can't be sure getUid() and getUserInfo().getUid() return the same thing in every state, and a pure migration shouldn't raise that question.

One alternative the code invites is keeping the old helper classes as thin wrappers that delegate to the new ones. That would leave two ways to ask the same question and delay cleanup. Other screens are calling the new APIs directly, so I'll do the same here.

Some edge cases need care. plListener puts UserSessionManager.getUid() into the map without checking login first; I'm not adding a check here, and I'll keep the uid lookup in the same place. Probably the popup that calls it only opens after the login check in createAndShowPing. getPingLunPost only adds the uid when the user is logged in, and that stays. KnowledgeReplyEntity needs to deserialize the same JSON field names that ZhiShiXiangQingItemFu did, and it needs getRid() and whatever like/count accessors zanPost and the adapter use. I still need to check that. If a Gson field name differs, the list would silently come back with empty values instead of failing. The existing null-or-empty guard on items2 stays as is.

There are other things to update in the same sweep. PingLunXiangQingAdapter probably holds a List<ZhiShiXiangQingItemFu> and must switch to KnowledgeReplyEntity, or the constructor call won't compile. The layout XML for this activity and the header may reference android.support.v7.widget.RecyclerView by its full class name and need the androidx name too. PopupWindowPingLun and ZiShiXiangQingItem keep their current packages for now. The CircleImageView import and the SwipeBackActivity base class are unaffected.

For tests, a Gson round-trip on a sample reply JSON array should produce KnowledgeReplyEntity instances with rid and the like fields populated, so the rename can't drop data. A test around the login branches should pin that createAndShowPing and onZanClick route to UtilDialog.login when logged out and to the popup or zanPost when logged in. It should also check that zanPost receives the uid from UserSessionManager.getUserInfo(). Finally, getPingLunPost should include "uid" only when logged in, along with rid and nowpage.